Opening the ONNX model pair creates a set of session options that is never released. Each open leaks that native object, and over repeated loads this wastes native memory. The options should be freed once both sessions exist, on success and on failure alike.

Right now VoskOnnx.otkryt builds an OrtSession.SessionOptions, sets parallel execution mode and two inter-op threads, then opens the bert session and the golos session with it. If the golos session fails, bertS is closed and the error is rethrown. The options object holds native resources and is closed on no path, neither after success nor after failure. I am assuming the sessions keep whatever they need from the options once createSession returns, so the options are only needed during creation.

I could close opts by hand on each exit, but that duplicates the existing try/catch. Wrapping the whole creation in opts.use and returning Seans from that block is simpler. It closes the options on a normal return and when either createSession throws, and it keeps bertS being closed if golos fails. A test should check that a corrupt golos file still throws, with bert and the options both released, and that valid models still load and run.